The binding classes compare and notify variables using hard-coded integer ids such as 32 for historyModel and 33 for viewModel. These numbers can drift from the project's generated variable ids and silently break binding. The bindings should reference the generated ids by name.

Today ActivityDrawHistoryBindingImpl's setVariable accepts the variable only when variableId equals the literal 32, which a comment says is historyModel's id. setHistoryModel then calls notifyPropertyChanged(32). If the generated id table is renumbered, for example when a variable is added or renamed anywhere in the project, these literals go stale. setVariable then returns false for the real historyModel id, and change notifications fire for the wrong property. The sibling bindings hard-code their ids the same way: 22, 7, 16, 18, 33, 29 and 10.

I want to compare against BR.historyModel and notify with BR.historyModel, importing com.galnevia.result4d.BR. That way the compiler ties each use to the current id. I'll also trim the comments that quote the number, because they would be stale too. Every other binding class needs the same treatment, including NavHeaderMainBindingImpl and the Damacai layout. A test should set the variable through setVariable(BR.historyModel, vm) and expect true, expect false for an unrelated id, and confirm that observers receive BR.historyModel.